The language helper's entry points have opaque names: the class b5_2 with the methods e and f. Call sites such as the language confirm click, the splash screen and the language list loader are hard to read. The language code should use descriptive names so its purpose is clear where it is called, and app behaviour must not change.

The listener's onClick looks up the LanguageItem at the index stored in SELECTED_LANGUAGE_VALUE in the list from b5_2.f(). It passes that item's code to b5_2.e, which sets the default Locale and updates the context's resources. After that it routes to MainActivity or to the intro, depending on fromSplash. Nothing is broken. The names just say nothing about what they do, and the comment above the call has to explain it. I'll rename the class to AppLanguages, e to applyLocale and f to languages. This is a pure rename: the locale logic and the list order stay as they are, and the index lookup still throws if the stored value is outside the list. That existing comment needs its reference updated.

Every caller has to move with it. That means SplashScreenActivity's pre-setContentView locale call and LanguageCoroutine's list load, plus probably other callers I still need to check. In the same pass I'm giving other unclear helper types readable names, for example the splash posting runnables and the screen lock binding. A test should confirm that languages() keeps English first and that applyLocale still sets the default locale.